The positional renderer does not fit the current base renderer API. It still calls a palette-application method and assigns a render-scale field, and these do not line up with how the base class now binds textures and sizes shadows. Bring it back in line so it compiles and renders held blocks and shadows correctly.

In renderLabel, when the mob holds an item, the code calls applyPalette(ColorPalette2.DEFAULT) before reading the held state and building a Vector3 from the mob. The constructor assigns 0.5564516f × 0.89855075f, roughly 0.5, to renderScale. The base class now probably exposes bindTexture for this purpose and uses shadowSize for what this value controls. The value itself, and the comment saying it is about 0.5, look like a shadow radius, not a model scale.

I'll make two renames: call bindTexture with the same ColorPalette2.DEFAULT argument, and assign the same product to shadowSize. I won't add a local palette helper or keep a renderScale field, because that would duplicate state the base class already owns. Other subclasses of BaseLayerRenderer and callers of applyPalette still need checking. A test should confirm that a held block still renders with the default texture and that the shadow size is about 0.5.